The review list screen wires its buttons and scrolling to the wrong actions. Tapping "write review" on the summary row or the placeholder only triggers a refresh. Reaching the bottom of the list sends a back-press instead of loading more reviews. Write-review taps should start writing a review, and scrolling to the end should fetch the next page.

In ReviewListFragment the merged action flow maps placeHolderAdapterDelegate.actionClick and reviewSummaryDelegate.writeReviewClick to DetailReviewListAction.OnRefresh. It maps recyclerView.onBottomApproached() to OnBackPressed. That is why write-review taps reload the list and paging never happens. The action set in DetailReviewListAction is also being reshaped: OnRefresh becomes OnWriteReviewClicked and OnBackPressed becomes OnLoadMore. The fragment has to emit those, so the old names stop compiling here anyway. I map each source to the action that says what the user did. I could keep a generic refresh and let the view model work out intent, but then a write-review tap and a pull-to-refresh would look identical.

The view model is being rebuilt on MviViewModel with load-next and load-reviews use cases. I still need to check that it actually handles OnLoadMore and OnWriteReviewClicked. onBottomApproached can fire repeatedly or before the first page arrives, so the load-next path should ignore triggers while a load is already in progress. A test should pin down that bottom-approach emits OnLoadMore and that both write-review sources emit OnWriteReviewClicked.